The debugger watchers touch their AWT components from two threads. The runner refreshes an open watcher after each turn, and the tests tick checkboxes and menu items straight from the test thread. Both should go through the event thread, as a real click does, so that watcher state cannot race and the tests behave like real use.

In WatcherTest, the helper item() builds an ItemEvent. For a Checkbox it sets the state and calls the parent's itemStateChanged directly. Otherwise it calls p.w.itemStateChanged. All of this happens on the JUnit thread. Meanwhile DebugWindowInfo.tick() calls jad.refresh() on the runner thread. So the watcher's components get changed from threads other than the event thread. I move the tick's refresh onto the event thread with invokeAndWait, so the runner still waits until the refresh is done. The helper also runs its body inside EventQueue.invokeAndWait, which makes it throw Exception. Its callers then need throws clauses too, probably the test methods.

One edge case is Restart interrupting the runner while it is inside invokeAndWait. I keep the interrupt flag set rather than swallowing it. That means Play.waitsIn() must report "" while the runner is interrupted but has not yet acted on it. A test should pin down that ticking a watcher's checkbox, or a menu item, on the event thread still updates the watcher, and that waitsIn() reports "" while the runner's interrupt is still pending.